The product screen's group views and their adapters are out of step with the shared UI code. The extension helpers now live under app.ui.extensions. The adapters' setItems name hides that it only sets which items are selected or counted. The multi-switch group view should compile against the current names and read clearly.

Today ProductMultiSwitchGroupView imports gone, setVisibleIf and visible from the bare extensions package. Those helpers now sit under app.ui.extensions, so the imports have to follow. In updateCompositions the view passes the filtered compositions to the adapter through setItems. On the adapter, that method only stores the list that updateSelection checks with findItemById to decide whether a row is checked. It never touches the rows the list adapter displays. Calling it setItems next to a BaseListAdapter that has its own item list is misleading.

I am renaming the adapter method to setSelectedItems and its backing field to selectedItems, and updating this call site. The behaviour does not change. The adapter still does not notify, so the notifyDataSetChanged call stays. The group!! dereference is still evaluated only when adapter is non-null. The countable group view and adapter get the same rename and import move. The fragment's renamed view-model members also need checking so everything compiles. A test should confirm that after updateCompositions, rows whose ids match the given compositions show as checked and the others as unchecked.